ContinuationRelay's kind-0 constructor takes its continuation as the opaque type `a_2`, so it is unclear what callers have to pass. It should accept the standard tasks `Continuation` type, in line with the other task classes, so callers can hand over ordinary continuations.

At present ContinuationRelay imports `com.google.android.gms.tasks.a_2` and its kind-0 constructor takes that type as the continuation parameter. The doc comment says the same: "Kind 0 uses an a_2 continuation; kind 1 uses a SuccessContinuation." Anyone reading the class has to look elsewhere to learn what `a_2` is. In related code, TaggedPair implements it with a `then(task)` method, so it is plainly the tasks continuation interface. I will switch the import and the constructor parameter to `com.google.android.gms.tasks.Continuation` and reword the comment to match. The `kind`, `executor` and `continuation` assignments stay as they are.

This cannot be done in this file alone. ContinuationDispatcher's kind-0 constructor needs the same parameter change, and TaggedPair has to implement `Continuation` with `then(Task)`. RunnableDispatcher's case 26 casts the stored field to the continuation type, and that cast must move to `Continuation` too. Otherwise the field is still cast to `a_2` and a call can fail with ClassCastException. I am leaving `e_2` untouched for now. Any other callers of ContinuationRelay's constructor still need a check. A test should build a kind-0 relay from a `Continuation`, run it, and confirm the continuation's result reaches the target task.